The upload callbacks in CreateStoryActivity have parameter names that are meaningless or misleading, such as `id`, `percent`, `copyURL`, `copyMD5` and `content2`. They should be renamed to say what each value really is, matching the other upload callback implementers, so the callbacks are easy to read and maintain.

CreateStoryActivity implements the photo upload callback interface, but its parameter names do not describe what arrives. `onProgress` takes `id` and `percent`. `done` has two overloads, one with `copyURL`/`copyMD5` and one with `url`/`copyURL`/`smallUrl`/`largeUrl`, while the body only uses `smallUrl` and `largeUrl`. `failed` takes `content2`. Someone reading the four-argument `done` cannot tell that its first two arguments are local paths. They could also misread `percent` as a percentage, when it is probably a byte count, given that `total` comes next.

I am renaming only, with no change in behaviour, so that the names match the scheme used in CreateEventFragment and CropAlbumPhotoFragment: `localPath`, `uploadedSoFar`, `serverPath`, `smallLocalPath`, `largeLocalPath` and `localPath` for `failed`. I keep one naming scheme rather than choosing per class, because the interface contract is shared.

The bodies stay as they are. The renamed parameters are not referenced in them except `smallUrl`/`largeUrl`, which keep their names. No test is needed beyond confirming that the project still compiles and that uploads still set the small and large URLs.